Calls into the vehicle screen composables spell out the fully qualified class name app.vehicle.ui.VehicleScreensKt inline, which is noisy and inconsistent with how other classes are referenced. The vehicle screens should import the class and refer to it by its simple name, with no behaviour change.

In VehicleEditPage the cover photo picker is invoked through the fully qualified app.vehicle.ui.VehicleScreensKt.showCoverPhotoPicker, while most other classes in the file, such as ProfileEditState, come in through imports at the top. ItemSectionContent does the same for vehicleDropdownWithModifier and renderVehicleCard. Nothing is broken. It is only inline qualification that makes these long call lines harder to read. I will add an import of app.vehicle.ui.VehicleScreensKt and use the simple name, keeping the argument lists exactly as they are, including the composer flags value 221190.

Before importing, I need to check that no other class named VehicleScreensKt is already imported or declared in these files. A clash would either stop compilation or silently bind the wrong class. Inline qualification is sometimes there for exactly that reason. Other files probably use the same pattern and should get the same treatment. No new test is needed. A successful compile plus the existing behaviour of the edit page and the vehicle cards is enough to confirm the calls still resolve to the same methods.